The web view activity no longer lines up with the shared types it uses. The go-back and exit events, and the community-access URL type, are now reached through a single shared instance. The logger's `errorOrDefault` now takes its error under the name `throwable`. As written, the activity does not fit either.

It should build again and behave as it does today. A go-back event steps the web view back, and an exit event closes the screen with its transition. A launch without a `url_type` falls back to community access. Icon failures are still logged, and the stale image is still cleared.

The activity observes view-model events in a `when`. `WebViewLoadUrl` and `WebViewShowMessage` are matched with `is`, and `WebViewGoBack` and `WebViewExit` are matched as bare constants. The view model now emits `WebViewExit.INSTANCE`. `loadCommunityUrls` compares against `CommunityAccessUrl.INSTANCE`, so these types are clearly used through a shared `INSTANCE` now. The activity's bare references to them, including the `CommunityAccessUrl` fallback when the intent has no `url_type` parcelable, have to follow.

Separately, the four `catch` blocks that guard setting toolbar and title drawables call `Logger.errorOrDefault(exception = e)`. The parameter is probably named `throwable` now, so that named argument has to be renamed in each place.

I could switch the two event branches to `is WebViewGoBack` and `is WebViewExit` instead of comparing against `INSTANCE`. That would not depend on instance identity. However, the view model already emits the shared instance and the community code already compares against it, and I want the activity to read the same way.

The cost is that these branches now match by equality. An event built some other way than through `INSTANCE` would probably not match, and nothing would happen for it. Whether the `when` still needs an `else` now that two branches are value comparisons is something I still need to check. In the observer it is used as a statement, so it is probably fine.

The drawable fallbacks stay as they are: log the error, then `setImageResource(0)` so no stale icon remains.

Other call sites of these singletons, and of `errorOrDefault` with the old argument name, probably need the same treatment and still need a look.

A test should pin down four things. Posting `WebViewGoBack.INSTANCE` calls `goBack` on the web view. `WebViewExit.INSTANCE` finishes the activity. An intent without `url_type` produces `MyWebViewParams` holding `CommunityAccessUrl.INSTANCE`. A failing `setImageDrawable` logs the error and clears the image.